The data builder for clubs without a SOLRI uses club-type and colour helpers whose signatures no longer match what it calls, so the build breaks. The builder has to work with the current helpers and keep the same labels and range colours in the chart.

Right now buildSolriNoClubData reads golfClubType.localizedNameResId and golfClubType.localizedShortNameResId when it builds the per-club entry. It also passes a Compose Color straight to GolfClubUtil.withReducedAlpha to get the range colour. The golf club type model probably exposes only nameResId now, and the short name seems to be looked up through GolfClubUtil.getClubAbbrevNameResId by clubTypeId. withReducedAlpha looks like it takes and returns a raw Long colour, not a Color, so these call sites no longer compile. I'll leave the helpers alone and adapt the callers.

getClubAbbrevNameResId can return null for an unknown club type. I'll fall back to R.string.golf_unknown_club_type_abbreviation so the entry still gets a label. For the colour, I pass color.value.toLong() and wrap the result back with Color(result.toULong()). That conversion round trip needs a look: Compose stores its packed ULong differently from ARGB ints, so a test should check that the reduced-alpha range colour keeps the same RGB as before and that an unknown clubTypeId produces the fallback abbreviation.